The lobby management interactor no longer compiles. Its calls use argument names and a resource type that do not match the current APIs: the resource string provider, the room credentials, the room settings update interactor, analytics logging, and conference notifications. The rest of the management module is being brought in line with the same APIs, so this file must match too, or the module cannot be built. Behaviour must not change. Toggling the lobby still updates the room settings and logs the analytics event. The lobby-participants notification keeps its pluralised text, its action button and its type.

Right now the interactor takes a ResourceStringProvider and builds RoomCredentials with a passcode argument. It calls roomSettingsUpdateInteractor.update with roomCredentials and settings, and passes the analytics map as conditions. Its ConferenceNotification uses shouldMarkAsRead, actionStringResId, content and notificationType. None of these names fit the APIs the sibling interactors now target. Those interactors build notifications with message, type, important and actionButtonTextRes. They build RoomCredentials with a domain argument and call update with room. So the problem here is probably just stale call sites, not a behaviour gap.

I'll keep the logic exactly as it is and only rename. The constructor dependency becomes ResourceSource. I'm assuming it offers the same getQuantityString(plural, count, formatArg) call; that is worth a quick look. The credentials keep code and password from roomContext.external and pass an empty string where the empty passcode went, now as domain. The update call passes room and roomSettings, with RoomUpdateSettings(enable) unchanged. The analytics call keeps CONFERENCE_SCREEN_SWITCH_FROM_LOBBY_TAPPED and the "enable" map, now passed as params. The notification maps shouldMarkAsRead to important, and the action resource, text and type move to their new names. I'd rather not rework the store's optimistic set-then-revert flow or the unconditional logging. The comments document that behaviour, and this task is only about compiling.

One subtle point is the boolean. true is passed today, and it has to land on the flag that means the same thing. important is the flag the permissions-requested notification uses next to an action button, which supports this mapping. The empty domain string also needs to stay empty, not become null. Anything that wires this class, probably the module's DI setup, must hand it a ResourceSource. That module is already being renamed around other constructors, so it needs a check.

A test should check several things. Toggling the lobby calls update with the room context's code and password, an empty domain, and RoomUpdateSettings carrying the requested value. The analytics event fires with "enable" whether the result is null or not. The participants notification has the quantity string built from the count, is marked important, carries lobby_feature_management_action, and has type LobbyParticipants.